The door-opening branch in IPCViewModel no longer compiles. It still uses the device model's old snake_case fields and online helper, and it calls the tip dialog as a plain function instead of on the activity. The build has to compile again, and opening, refusal and offline behaviour must stay as they are.

The branch checks `it.uid_type == 1`, then `it.isOnline()`, then `it.certain_device.isNullOrBlank()`. When the device is offline it sets SUCCESS and calls `showTipDialog(a, ...)` with the activity as the first argument. The device model now probably exposes camelCase properties, `uidType`, `certainDevice` and a boolean `online`, so I am renaming the accesses to match. I am not adding compatibility aliases on the model. The tip helper is an extension function taking the message and an optional block, so the call becomes `a.showTipDialog(...)`.

That extension is being moved from AppCompatActivity to FragmentActivity. I still need to check what type `a` has here so the receiver resolves. The logic stays the same. Only uid_type 1 is opened. A non-blank certainDevice is refused with FAIL. Offline reports SUCCESS and shows the disconnect tip. A test should cover those three outcomes. Other callers of the old field names or of the dialog signature also need a look.